Marriage matching in Telugu does not name the Vanachara (forest dweller) vashya category that Leo falls into. A Telugu match involving a Leo chart should show "వనచర" for that vashya, the same way the other languages already name it.

The Hindi matching case already pins the Hindi text and the Hindi graha name for this calculator, but nothing covers Telugu vashya names. Leo's vashya is the forest dweller, MMConstants.eveVanachara. The likely cause is that the Telugu lookup in MMNames.vashyaName has no entry for that constant, while the other languages do. That still needs a look in the names table. I plan to add the Telugu string "వనచర" to the existing per-language lookup rather than special-case Leo anywhere in the calculation, because the category itself is language-independent and only its label is missing.

The test builds a MarriageMatchingCalculations with language "telugu" and a boy position that falls in Leo, the first array {5, 10, 5}. It then checks two things. First, vashya(MMConstants.BOY) returns eveVanachara, so the category is computed independently of language. Second, vashyaName for that constant in Telugu returns exactly "వనచర". The other Telugu vashya labels probably deserve a quick check too.